When a sell-out is submitted from the specification screen, the counts that reach the server are wrong: they get rescaled by the unit conversion even though they are already in the server's form. Submitted counts should match what the list displays.

Right now, when I turn each SelloutAddEntity into a SellOut, I take getSell_out_num(), multiply it by 10000L and divide by getUnit().getMin_unit_conversion(). The value in sell_out_num is probably already what the server stores: the amount times the unit's conversion over 100, the same figure the list shows back. Scaling it again inflates or shrinks the count depending on the conversion. A conversion of 2 turns 3 into 15000, and only a conversion of 10000 leaves it unchanged.

I could try to correct the factor instead, but that would only convert a second time. The simpler fix is to pass sell_out_num straight through with the specifications and unit id. Because getUnit() is no longer called on this path, a missing unit can no longer cause a null dereference or a divide by zero here. I still need to confirm where sell_out_num is filled in, so I know it really is in the stored form. A test should check that the submitted count equals the displayed count for several different conversions.